Drivers have no place in the app to watch tutorial videos. The tutorial entries already live in the master table, so we want a screen that lists them in their configured order, with title and description. Tapping one opens its video link.

DaoMaestros today only deals with GRConductor rows, such as updating the `estado` column for the jornada, so nothing reads the tutorial entries out of GRMaestro. The videos screen needs them as a list. I'll add a query that selects value, description and url where codMaestro is TBL_VIDEOS, ordered by `orden`, and maps each row into a BeanMaestro. BeanMaestro probably needs a url field and setter if it lacks one, and that still needs a look. I'm reusing getSQLQuery with a RowListener, as the DAOGestor base offers, rather than handling a raw Cursor. This keeps cursor lifecycle in one place. The method returns an empty list when no rows match, so the screen can just show nothing.

The rest is the ActVideos activity with a RecyclerView, its row layout, and whatever seeds the TBL_VIDEOS rows. A Robolectric test should pin three things: the seeded entries come back in `orden` order, a row shows its title and description, and a tap starts an ACTION_VIEW intent carrying that row's url.